The "photos to GIF" screen and the editor's add-a-picture path each fit a picture into a frame with their own copy of the same centred crop-to-fill drawing code. The two copies can drift apart, and then frames made by one path may stop matching frames made by the other. The fitting should be defined once and used by both, with the output unchanged.

Right now ImageSelectionActivity first scales the decoded bitmap by scaleRatio with a Matrix. It then computes the larger of 720/width and 720/height, centres the scaled picture in a 720x720 ARGB_8888 bitmap through a Canvas and a RectF, and lets the overflow crop. PickedImageCallback does the same sums, but for the width and height of the first existing frame, or of the picked picture when there are no frames yet. The arithmetic is identical apart from parameter names, so I'm moving it into a cover(bitmap, width, height) method next to resize in util.BitmapUtils. Both callers will use it, and the Canvas and RectF imports go away in each. The Matrix pre-scale in the activity remains, since that is a separate step.

The risk is a subtle change in the maths. Before, the activity's left was (size - max*w)/2. The shared version computes (width - scale*w)/2, which is the same value once width and height are both 720. Non-square targets from the picked path must keep cropping on the correct axis. A test should check that a 60x30 picture added to existing frames comes out at the frames' size and fully covered in its colour. The test helpers for solid bitmaps and PNG bytes can move into a shared support class while I'm doing this.